Three problems in the shared base activity. A second loading dialog still shows the message from the first one. After a popup is dismissed, the window's alpha is restored to an out-of-range value rather than full opacity. JPush's resume call receives a stored context rather than the resuming activity itself. All three should behave correctly.

showLoadDiaLog stores the text in proString and calls showDialog(LOADING). Because this is a managed dialog, Android builds it once and then reuses it. The first message therefore stays for the rest of the activity's life, and later calls with different text show stale content. Calling removeDialog(LOADING) before showDialog forces it to be recreated with the current proString. The alternative is to update the message in onPrepareDialog, but that depends on how the dialog is built in onCreateDialog, which I still need to check. Recreating the dialog is simpler and works whatever the dialog type. removeDialog on a dialog that was never created should be harmless.

In the popup's dismiss listener, lp.alpha is set to 4f. Window alpha runs from 0 to 1, so 1f is the correct restore value. In onResume, JPushInterface.onResume gets mContext; passing this gives it the actual Activity, matching MobclickAgent.onResume(this). Tests should check that a second showLoadDiaLog call shows the new text and that the window is fully opaque after the popup is dismissed.